The photo viewer activity still loads images, saves bitmaps and shows its long-press menu through placeholder wrapper types in the `unnamed` package: `ImageLoader`, `ImageTarget`, `TargetAnimation` and a wrapped `MaterialDialog`. These do not match the real Glide and Material Dialogs APIs that the rest of the app is moving to. The viewer should use those libraries directly, so that it builds against the same types as its sibling screens. Loading, the placeholder and fade-in, and "save image" should all behave as before.

Right now the viewer calls `ImageLoader.with(this).load(path).placeholder(...).crossFade(500).into(...)` for each `DragPhotoView`. For saving, it calls `asBitmap().intoTarget(new ImageTarget<Bitmap>())` and gets `onResourceReady(Bitmap, TargetAnimation)`. Once it has the bitmap, it writes a file named with the current millisecond count plus "circle_cover.png" under external storage. The long-press menu is built with `itemsCallback`, but the `MaterialDialog` it uses comes from the `unnamed` package.

The listener helpers now implement `com.afollestad.materialdialogs.MaterialDialog.ListCallback`, and `CircleDetailActivity` is moving to the real builder. That means this activity has to build against the same dialog type, or its callbacks won't line up. I'm switching the imports to `com.bumptech.glide.Glide`, `SimpleTarget`, `GlideAnimation` and the afollestad `MaterialDialog`.

The calls map almost one to one. `ImageLoader.with` becomes `Glide.with`, and `intoTarget` becomes Glide's `into(Target)`. The override's second parameter becomes `GlideAnimation<? super Bitmap>`. This is the Glide 3 `GlideAnimation`/`SimpleTarget` API, so the chained `placeholder`, `crossFade(500)` and `asBitmap` calls probably still exist with the same meaning.

I'm leaving `ImagePathResolver` and `ToastUtils` alone. The dialog lambda keeps its `(dialog, view, which, text)` shape, which matches `ListCallback.onSelection`. Item 0 still triggers the save, and I'm not changing the file-naming logic.

What still needs a look is whether any other code references `DragPhotoActivity$11` now that `DragPhotoDialogItemClickListener` takes an `ItemSelectedListener` instead. A test should check three things: that images load with the placeholder, that "save" writes a new timestamped file each time, and that the delete dialog in the detail screen still routes index 0.